The bank list for credit-card guarantees is parsed into City objects. Readers of the parser, the guarantee screen and the reservation code are led to think they are handling cities. Banks should be modelled and referred to as banks, so the code says what the data is.

BankParser reads "source" and then, for each element of the "banks" array, creates a City, fills it with fillEntity and appends it to owner.result's items. Its class comment even says it adds one City per bank. Consumers carry the same confusion. GuaranteInfoActivity reads the loaded items as List<City>, and HotelReservationActivity casts the selected item to City to get the bank id. Nothing breaks at runtime, because fillEntity fills fields generically. The problem is that the types lie about the data. City is also being cleaned up for real cities at the same time, which makes the overlap worse.

I'll have the parser build Bank entities and update its comment. The list order and the "source"/"banks" keys stay as they are. That matters because both activities index the list by position. Every consumer that casts or types these items as City has to switch to Bank, or it will hit a ClassCastException. So I need to search for any other reader of this loader's result. A test should parse a sample banks payload and check that each item is a Bank, in input order, with the id filled in.